The apply-adjustment action produces "no cast needed" style warnings in each of its branches. Every branch rebuilds a renumbered adjustments map from the view model and casts each entry to Adjustment, even though the cast does nothing. The warnings clutter the build output and hide warnings that matter. The code should compile cleanly with these casts gone, and the action should behave exactly as it does now. Entries that are not adjustments should still be skipped, and the rest should still be copied in order with new contiguous indices.

Each branch of `ApplyAdjustmentAction` uses the same pattern. It loops over `viewModel.adjustmentsMap.keys`, turns each key into an index with `key.toInt()`, and checks `viewModel.adjustmentsMap[index] is Adjustment`. When the check passes, it stores the value in `newMap` under `newMap.size`, so the copied entries are renumbered from zero with no gaps. The store currently ends with `as Adjustment`. The compiler flags that cast as useless, which probably means `newMap`'s value type already accepts what the map lookup returns. I'll confirm this against the declared types of `adjustmentsMap` and `newMap` before editing, because those declarations decide whether the bare lookup compiles.

The `is Adjustment` check already filters out missing or null entries, so the cast adds no runtime protection. Dropping it changes nothing for entries that get through the check. I'm leaving the check in place. It is what skips absent entries, and removing it would let nulls or gaps into the renumbered map. I could have rewritten the loop to read the value once into a local and rely on a smart cast. Another option is a shared helper to replace the eight copies of this loop. Both are bigger refactors than fixing a warning needs, and they carry more risk of a subtle ordering change. The narrowest fix is to delete the redundant cast in every branch and touch nothing else. That means all eight places, since stopping partway would leave the same warning behind.

The edge cases stay as they are. A key whose lookup yields null or a non-Adjustment value is still skipped by the check. The order of `newMap` still follows the iteration order of `adjustmentsMap.keys`. The `key.toInt()` conversion and the `newMap.size` indexing are unchanged. If the declared types turn out not to line up, the build will fail rather than misbehave silently, so compiling is the first check. No other file should need edits, although the declaration of `adjustmentsMap` in the view model is worth a look to confirm its value type.

A test should apply each kind of adjustment action to a map that has a gap or a null entry among real adjustments. It should assert that the resulting map holds only the real adjustments, in their original order, under indices running from zero up. The build should also finish without the useless-cast warnings in this class.